The show/hide toggles in the editor actions always draw the crossed-out eye, whichever state they are in. When the value is true the button reads "Hide", and when it is false it reads "Show". The picture, though, is the same "visibility off" glyph in both cases. Sighted users therefore get no visual cue about what a tap will do, and the icon disagrees with its own label half the time. The false state should show the open-eye icon, so that every toggle's icon matches its "Show"/"Hide" label. This includes the password toggle.

`EditorActionLambda` switches on `caseIndex`, and several of its branches draw an `Icon` whose `imageVector` depends on the Boolean in `state`. When the value is true it uses `Icons.Filled.VisibilityOff`. When it is false it calls `VisibilityIcons.visibilityOff()`, which by its name is also a visibility-off glyph. Both arms of the conditional therefore produce the same crossed-out eye. Meanwhile `contentDescription` flips between "Hide"/"Show", or "Hide password"/"Show password", as the comments describe. The bug is the false arm pointing at the wrong icon, and it repeats in all four branches.

The direct fix is to use the stock `Icons.Filled.Visibility` for the false case. That keeps both arms inside the same Material icon family, which is already used for the true case. I could instead add an open-eye variant to the local `VisibilityIcons` helper, but that means a bespoke vector where the library already has a matching one. The mapping I want follows the existing comment that the description names the action a tap performs. True means "Hide" with the slashed eye, and false means "Show" with the open eye. Once no branch here uses the `VisibilityIcons` import any more, I swap it for the `Visibility` icon import. Whether `VisibilityIcons` is still used anywhere else in the project needs a look before I consider removing it. Nothing here changes the skip paths through `skipToGroupEnd`.

The fourth branch passes a null `contentDescription`, so screen readers give it no label. That is a separate accessibility problem that deserves its own fix, and the icon correction here doesn't address it.

A test should render each case with the state set to true and then to false. It should assert that the `imageVector` is `VisibilityOff` for true and `Visibility` for false. Where a description exists, it should also confirm that the description still reads "Hide" or "Show" accordingly.